When a city's defence record holds only deployed plaza engines, it is lost on save and reload. The same happens to records holding only siege-population, pool-commitment/release or slaughter-tracking state. The siege state disappears after a restart. Every record with any live state should persist.

The save loop skips any record it considers empty. The emptiness check tests the garrison peak, sally timing, assault flag, lastSlaughter, reservePool, hiddenNeutrals and poolTotal. A record can still carry other live state that this check ignores: plazaDeployed with entries in plazaEngines, siegePopulated, poolCommitted, poolReleases, poolReleasing, slaughterKills, slaughterBy and slaughterPeak. When only those fields are set, the loop reaches `continue` and the record is never written. On load the city comes back as if nothing had happened.

I'll widen the skip condition to require every one of these fields to be at its default: false, zero, null or an empty collection. I'm keeping the skip rather than writing every record, so that genuinely blank records still stay out of the save. This assumes the write and read code for these fields already exists further down. That needs a look to confirm. A test should set only plazaDeployed and one engine id, save and load, and check that both come back.